BarcelonaApplication now configures RevenueCat's Purchases at startup, and Purchases checks for the INTERNET permission when it is configured. Under Robolectric that permission is not granted the way a device grants it at install, so every Robolectric test that starts the app runs into that check. The test application should give tests the same permission a device would have.

TestBarcelonaApplication stands in for the manifest's BarcelonaApplication under Robolectric. Today its onCreate does one device-like thing before the real startup runs: it creates the manifest's content providers and attaches them, because Robolectric skips that step. The real onCreate is about to call Purchases.configure. A device grants INTERNET at install, but Robolectric's shadow application does not report it as granted, so the permission check inside configure probably fails in every test.

The fix belongs in the same place and follows the same idea: make the test app look like the device before BarcelonaApplication runs. So in onCreate, before the providers are created and before the super call, I grant Manifest.permission.INTERNET through shadowOf(this).grantPermissions. Granting it inside each test would be too late, because configure runs during application creation. Faking Purchases would hide real startup behaviour. I also extend the class KDoc next to the provider explanation. A test should pin this down by checking that the application starts under Robolectric with Purchases configured.